The work center screen's view model exposes its scan, "more" and weather-refresh click commands and events under generic names such as newsCommand, finishCommand and menuCommand. These names don't say what each control does. The commands, events and the generated binding code should use names that match their actions, so the wiring is easy to follow and stays in sync.

Today WorkCenterViewModel exposes newsCommand, finishCommand and menuCommand, which fire newsClickEvent, finishEvent and menuEvent. The fragment reacts to these by starting the scan permission request, opening the news list when the value is true, and refreshing location and weather. The comments in the binding implementation already say onClickScan, onClickMore and onClickRefreshWeather, so the layout's intent is clear and only the names are off. I'm renaming the commands to onClickScan, onClickMore and onClickRefreshWeather, and the events to scanEvent, newsListEvent and refreshWeatherEvent. The behavior stays the same.

Once the fields are renamed, the binding implementation's reads of workCenterViewModel.newsCommand, finishCommand and menuCommand no longer compile, so they have to point at the new fields. The layout XML that references these commands probably needs the same update; I'll check it so regeneration doesn't undo this. The fragment's observers move to the new event names. A test should confirm that each click still fires the matching event, and that the "more" click still sends true.